The step feature reads step counts through Health Connect, but the app has no way of asking which Health Connect permissions it needs, whether the user has granted them, or how to withdraw them. Screens that depend on step data, some of them written in Java, cannot check permission state before they read, and they cannot offer a "disconnect" option. I want the Health Connect data source to expose the set of permissions required, a non-blocking check that they are all granted, and a non-blocking revoke, all usable from Java.

Right now the data source only knows how to read steps. readStepsByTimeRange is a suspend function that uses VmApp.healthConnectClient. There is no single place that defines which permissions the steps feature needs, and nothing that checks or revokes them. The callers I care about include Java activities, and they cannot call suspend functions directly. So I am returning Play Services Task objects backed by a TaskCompletionSource, which Java can consume with listeners. Converting the API to callbacks or exposing coroutines would force awkward glue on the Java side.

I am defining the required permissions once, in a companion object, as the read permission for StepsRecord. It is marked @JvmField so Java sees it as a plain static field, and both the permission request and the check can use the same set. hasPermissions asks the permissionController for the granted permissions and tests containsAll against that set. revokePermissions calls revokeAllPermissions and then resolves true. Both run on Dispatchers.IO in a fresh CoroutineScope. Any exception is routed into setException, so callers see a failed task rather than a crash.

The edge case is a null healthConnectClient, which means Health Connect is unavailable. In that case both methods return an already-completed task with false and never launch a coroutine. The scope is fire-and-forget and is not tied to any lifecycle. That is acceptable for these short calls, but listeners should attach on the main thread. Tests should check three things: the no-client path resolves false immediately, a partial grant yields false, and a controller exception surfaces as a task failure.